In the RTF effect test, the helper that reports what share of preview heights moved between two prints uses the one-letter locals `x` and `y`. That makes the comparison harder to read and review. The names should say which print each array comes from, with no change in behaviour.

heightShare pulls the "preview height" arrays out of both prints' cells and counts the positions where Objects.equals says they differ. If any differ, it returns "height N%", where N is the ceiling of the differing share, formatted with Locale.ROOT. If none differ, it returns "other". The arrays are named x and y. In a file that also deals with geometry, those read like coordinates, and the loop bound and the divisor both use x.length without saying that it is the length of print a's heights.

I'll rename the locals to heightsA and heightsB so they line up with the parameters a and b. I'll use the new names in the loop, in the comparison and in the percentage divisor. This is a pure rename: the existing comment about assuming equal-length entries and rounding up still holds, and the output strings and arithmetic stay exactly as they are. No other code needs to change, and no new test is needed beyond the existing ones that use this helper still passing.